This map screen, where a user picks a location to post into a mail thread, no longer builds. The view model it uses has renamed its actions and observable results to event-style names. The permission helper now exposes the location permission list under a different name. The activity still calls the old names throughout. It should use the current view model and permission helper API again with no change in behaviour: searching, tapping the map, GPS fixes, posting from the info window, and the default-location fallback should all work as before.

Right now the activity drives its view model through four method names. `searchAddress` handles the editor action, `changeLocation` handles the default coordinates, map clicks and GPS fixes, `sendLocation` handles the info window click, and `initialize` receives the thread ID. It observes `completedSendLocation`, `completedLocationChanged` and `errorLocationChanged`. In three places it checks permissions against `PermissionHelper.LOCATION_PERMISSIONS`: in `prepareGpsFetcher2`, `startLocationFetch` and `enableMyLocationLayer`. The view model and helper now use different names, so every one of these references breaks. The rename looks like part of a wider pass, since other activities are moving their view model calls to lifecycle- and event-style names at the same time.

The view model now names its actions after the UI event that triggers them: `onEditorAction`, `onLocationChanged`, `onInfoWindowClick` and `setThreadId`. Its state is named after what it holds: `geoLocation`, `saveMailLocationDone` and `locationFailed`. The permission list is `PermissionHelper.locationPermissions`. I'll point each call site at its new name and keep the arguments and the surrounding logic exactly as they are. I could add deprecated aliases under the old names in the view model, but that would leave two names for every action and only postpone this same edit, so I'd rather fix the call sites.

I'll leave the string keys passed to `observe` ("completedSendLocation", "completedLocationChanged", "errorLocationChanged") as they are. They are only labels for the observe helper and have nothing to do with the compiler, so renaming them brings no functional gain. They will no longer match the property names, and someone may want to align them later. Before doing that, I should check whether anything looks observers up by those keys.

One readability trap: the activity overrides its own `onLocationChanged(loc: Location)` as a location listener, and inside it I'll now call `viewModel.onLocationChanged(...)`. The call is qualified, so nothing resolves to the wrong method, but it reads like recursion at a glance. The listener still stops GPS updates before it forwards the fix. The null-thread-ID path still calls `finish()` and returns before the view model is touched. I'll update the comment there to name `setThreadId` so it stays accurate. The default coordinates 35.681167, 139.767052 and the title parsing in the info window handler stay the same. The handler splits on "!", uses the second part as `areaWithCity` or "" if there is none, and returns early if the marker has no title. I should also confirm that `locationPermissions` is reachable on `PermissionHelper` without an instance, the way the old constant was. The call shape suggests it is, but it needs a look.

Nothing else in this file should move. The layout binding, map helper usage, loading observer, and the `RESULT_FIRST_USER` result on a completed save are all untouched. The view model and the permission helper themselves are presumably renamed elsewhere in the same pass, and any other callers of the old names will need the same treatment.

A test should pin down the wiring, not just compilation. A map click and a GPS fix should both reach the view model's location action with the right latitude and longitude. A `geoLocation` emission should place a marker whose title carries the address. An info window click should pass the parsed area string. `saveMailLocationDone` should set `RESULT_FIRST_USER` and finish. `locationFailed` should show the not-found message. With permissions denied, the default location should be requested. With no thread ID, the activity should finish without calling `setThreadId`.